Several view classes compare and set visibility using bare integers such as 0, 4 and 8 instead of the named View constants. This hides intent and leans on comments to explain the numbers. The visibility checks should read as VISIBLE, INVISIBLE and GONE, with behaviour unchanged.

In the swipe-to-refresh listener of the chat screen, onRefresh stops the refreshing indicator. It then checks whether keyboardView.chooserGroup.getVisibility() equals 0, and if so calls toggleToolsPanel and returns. The 0 only makes sense because of the comment above it saying 0 is View.VISIBLE. I want the check to compare against View.VISIBLE. The value is the same, so behaviour does not change, but the code now says what it means. This file has no View import, so I add android.view.View. I use the constant and do not add a helper like isPanelOpen, because the same pattern is repeated in other classes and a plain constant keeps each edit small and local.

The same replacement goes through the sibling touch listeners, the follow adapter, ListAnimImageView and MyAlertDialog, along with any other files that still use raw values. Since the values are identical, no new test is needed. A check that refreshing with the panel open closes it should still pass.